The data-binding implementation classes mark nullability with the annotations `g.b0_2` and `g.a0_2`. These names are unclear and do not match standard tooling. Linters, IDE nullness checks and Kotlin callers do not recognise them. The binding classes should use the standard AndroidX nullability annotations throughout, so that the nullability contracts are readable and enforced.

In this binding class, `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` parameter and the `setVariable` argument are annotated `@g.b0_2`. The `mboundView0` root FrameLayout and the `root` View parameter are annotated `@g.a0_2`. Judging by where they are used, `b0_2` marks values that may be null and `a0_2` marks values that must not be: `sIncludes` and `sViewsWithIds` are literally initialised to null, and the root view is always supplied. The plan is to map `b0_2` to `androidx.annotation.Nullable` and `a0_2` to `androidx.annotation.NonNull`. I am writing them fully qualified here, as the other `*BindingImpl` classes do, instead of adding imports.

This is purely a metadata change. The `mapBindings` call with size 1 and the empty `setVariable` body stay the same. The same substitution has to go through every binding class: RecyclerViewBindingImpl, NftBannerBinding (which imports the short names), ActiveViewBindingImpl, ShareInfoBindingImpl and RefreshTipBindingImpl, including setters such as `setModel` and `M0`. The project also needs the androidx.annotation artifact on the classpath, which I should check in the build setup. The main test is that the module compiles. Beyond that, a lint or nullness check should flag a null `root` passed to the constructor.